The test method names in RpcDispatchTest carry opaque prefixes such as j5_j6_, j15_, l1_ and n2_. These look like entries from some internal tracking list, but they mean nothing to anyone reading the suite or a failure report. When a test fails, the name should say what behaviour broke without a lookup. Several other test classes are being cleaned up the same way, so this one should follow. Each test should get a plain, descriptive name. The test bodies and what they cover must stay exactly the same.

Every test method in RpcDispatchTest has a name that starts with a code: j5_j6_, j7_j10_, j8_j9_j11_, j12_j13_j14_, j15_ through j18_, l1_ and n2_. In most of them the rest of the name already says what the test checks, as in j15_taskQueueDrainsInOrder and j17_backoffDoubles. The prefix only adds noise. It ties the test to a numbering scheme that nothing in the file explains. The sibling test classes in this cleanup drop the same kind of prefix, like r1_, e1_, d9_ and a10_, and some of those classes are also renamed (ExprArithmeticTest becomes ArithmeticFunctionTest). So I'm bringing this file into line with them.

For most methods, removing the prefix is enough. That covers delayedCallProceedsOrTimesOut, subchannelShutsDownTransports, taskQueueDrainsInOrder, asyncSinkFlushesAndCloses, backoffDoubles, transportStartsPendingStreams, parsesStatusLines and failureTimeRecorded. Two names become too vague once the prefix is gone. One is j8_j9_j11_idleTimer. Its body checks three things: running the channel task outside the sync context throws IllegalStateException, running it inside the context works, and the idle timer's wakeUp is later null. I'll call it idleTimerExitsReschedulesAndWakesUp so it reads as a description of those paths and not just a topic. The other is j12_j13_j14_retriableStream. It checks the ready callbacks and that a later attempt becomes stream.current, so retriableStreamReadyAndRetried fits. This matches how the session dispatch test elsewhere becomes sessionShutdownTickAndCallback.

I could also split the combined tests into one test per dispatch kind, for example a separate test for each of the three idle-timer paths. That would give even clearer failure names. It would also mean moving assertions around and adding shared setup, and a naming cleanup shouldn't change what is tested or in what order. Some of these tests also depend on state built up across steps, such as the ready counter in the retriable stream test. Splitting them would risk changing what they check. So I keep each body as it is and only rename.

The class name RpcDispatchTest stays. It isn't an opaque code, though other classes in this cleanup also lose prefixes such as Rpc, as RpcSessionStoreTest becomes SessionStoreTest. The private run helper and the setup fields stay as they are too. The codes are used only as JUnit method names, found by reflection through @Test, so nothing in this file calls them by name. Before finishing, I should search the project for any reference to the old names, such as build filters, CI includes or documentation. The other renamed classes probably need the same search for their old class names, since their files are moving.

There's one risk to watch. Names must stay unique within the class, and JUnit 4 ignores method order, so the new names can't collide or rely on sorting. The proposed names are all distinct. One thing that could confuse readers: the run helper still passes numeric kinds like 9 to DispatchRunnable. Those numbers belong to the code under test and are not leftover prefixes, so I leave them alone.

No new test is needed, because behaviour doesn't change. The check is that the same set of tests runs and passes under the new names, with the same count and assertions as before. If a test report history is kept, these will show up as new test identities, which is expected.